The profile sex/age screen, like the other profile edit screens, no longer fits the updated user-data update call and request helper. It should build again and still send the same sex and birthday values, so users can keep saving these details.

Right now the screen builds an ArrayMap<String, String> holding "sex" and the birthday string, and passes it to UserServiceProvider.updateUserData. It then calls requestHttpData with named arguments: observableName, encryptObservable and result. The update call probably now takes a map with Any values, so callers can send non-string fields. Because ArrayMap is mutable, its value type is probably invariant, so a String-valued map is rejected. The fix is to declare the map with Any values, not to convert it at the call. The named arguments probably stop working too, because the parameter names changed or the helper is now declared in Java. Passing the arguments by position avoids that, as long as the order stays name, observable, observer.

The nickname, height and first-step profile screens need the same change, including the wheel popup constructor calls. A test should check that the request still carries sex and birthday exactly as before. It should also check that the load dialog is dismissed before the result is checked, so a failure leaves the user on the screen to retry.